Several shared lists in AppState have names that do not match what they hold. For example, the registered users found in the phone book are called notifications, and the contacts to invite are called sentMessages. Each field should be named for its contents, so the phone book code and its tests read correctly and the lists stop being confused.

Today Phonebook stores the phone-book users who have accounts in AppState.notifications (a List<RegisteredUser>), and stores contacts to invite in AppState.sentMessages (a List<PersonEntry>). Addfriend_add also fills sentMessages with contacts and puts accepted friends into groupList. Other fields are misnamed too: blockedList holds PendingFriend entries, deletedMessages holds FriendItem entries, and colorPalette is an int array. None of these names say what the lists hold. I'm renaming them in AppState to registeredUsers, inviteContacts, pendingFriends, acceptedFriends, sentMessages, receivedMessages and selectedFriends.

The name sentMessages is reused for a different list, so every user of it has to be updated together, or code will compile against the wrong type. The field types and the way they are set stay as they are, so behaviour should not change. In PhonebookTest I need to update the setUp resets, listed(), and the assertion that bob ends up first in pendingFriends. The tests should still pass on the listed statuses and the server rows. The other users of these fields still need a look.